MyBetsFragment's members injector refers to the injector and provider types through the unclear names ud.a_2 and pf.a_2, not through Dagger's real MembersInjector and javax.inject Provider. It should use the standard Dagger and javax.inject types so it matches the rest of the component graph.

Right now MyBetsFragment_MembersInjector implements ud.a_2<MyBetsFragment>. It keeps its GraphCallHelper source as a pf.a_2<GraphCallHelper>, and create returns an a_2. Those names are unclear. The other injectors and factories are moving to dagger.MembersInjector and javax.inject.Provider. So are BetHistorySportFilterFragment_MembersInjector, CashOutRepositoryImpl_Factory and the Hilt root component. Once they do, this class stops fitting the type the generated component probably expects when it calls create with a Provider. I swap the import for dagger.MembersInjector. I retype the field, the constructor parameter and the create signature to javax.inject.Provider<GraphCallHelper>. The body stays as it is.

I write Provider fully qualified instead of importing it. That keeps the import section to the GraphCallHelper line and the one Dagger line, and it avoids any clash with another Provider in scope. I still need to check the rest of the class. Any injectMembers or static inject helper that calls get on the provider, or declares parameters with the old types, has to follow the same pattern. The component that calls MyBetsFragment_MembersInjector.create needs a look too. The main check is that the project compiles. A test could also confirm that injecting a fragment sets its GraphCallHelper field from the provider.